The subscription web test that taps the "Standard plan" link also asserts the exact wording of that plan's line: price, description and "(current plan)" marker. Any copy or pricing change breaks it even when navigation works. It should check only that tapping the link opens the subscription alert.

Today the test opens SubscriptionWebFragment with shopArgs, reads the loaded page from the WebView, and checks that it contains the full sentence "Standard plan</a> One drip coffee a day - 3000 yen a month (current plan)". Only after that does it find the "Standard plan" link, pass the tap to the WebViewClient's shouldOverrideUrlLoading, and check that the current destination is R.id.subscriptionAlert. That string check ties a navigation test to page copy, the 3000 yen price and the current-plan marker. None of those affect whether the tap is handled.

I will drop the content assertion and the local page variable, and call loadedPage(webView) directly inside the link lookup. The test still fails if the page does not load or has no "Standard plan" link, because link() has to resolve it. What remains pinned down is that shouldOverrideUrlLoading returns true and that navigation reaches subscriptionAlert. The page text, if it matters, probably belongs in a separate rendering test.